The address-editing fragment in My Account is hard to read and maintain. Its reactive and logging calls are written against opaque short names such as `ok.p_2`, `ok.a_2`, `cl.a_2.b()`, `a_2.a()` and `un.a_2.a.c(...)`. Nobody can tell at a glance which type is an observable, which scheduler is the background one and which runs on the main thread, or what log level a message is sent at.

I want this file to name the real reactive types, schedulers and logger, matching what the neighbouring screens are getting. Saving, looking up, timing and logging should behave exactly as they do now.

Right now the fragment does three reactive things. After a successful save it shows a message and starts a 3-second timer built from `ok.a_2.B(3L, TimeUnit.SECONDS, a_2.a())`, then calls `finishWithResult()`. It looks up a picked Loqate address through `p_2.S { ... }` with `.u0(cl.a_2.b())` and `.d0(a_2.a())`. It stores the address in two branches, update and add, built the same way. Logging goes through `un.a_2.a` with one-letter methods `j` and `c`. The comments describe the intent: the lookup runs off the main thread and its result is handled on it. None of the names in the code say so.

The shapes tell me what these names are. `p_2` has a static `S` taking a callable and is subscribed with `q0(onNext, onError)`, so it is `Observable`. `ok.a_2` has a static `B(delay, unit, scheduler)` and `w { }`, so it is `Completable`. `cl.a_2.b()` sits in the subscribe-on slot, so it is `Schedulers.io()`. `rk.a_2`'s `a()` sits in the observe-on slot and in the timer, so it is `AndroidSchedulers.mainThread()`. `un.a_2.a` is Timber. I'm matching these the same way across the other screens being converted: `.a` becomes `d`, `.c` and `.e` become `e`, and `.j` becomes `i`. That keeps every message at the level it is logged at now.

I'm only replacing the type, scheduler and logger references. I'm leaving the operator names as they are: `S`, `u0`, `d0`, `q0`, `B`, `w`. Renaming those to `fromCallable`, `subscribeOn` and the rest is tempting, but they are how the RxJava build this project links against exposes them. Changing them here would touch every reactive screen at once and make the conversion harder to review. Importing the real types lets the short `a_2` references go away, and the `rk.a_2` import goes with them.

The care points are about keeping behaviour identical. The update branch logs its `!success()` case at info level while the add branch logs the same case at error level. I'm carrying that difference over unchanged rather than folding it into this conversion. Success in both branches still depends only on `errorInfo` being null. A response that is not successful shows the general error toast. If `errorInfo` is also null, it still goes on to mark `saveSucceeded` and exit. This step is not the place to alter that. The Loqate lookup still drops a null result, and the `onLocationPicked` failure path still only logs.

Beyond this file, the same conversion is under way in screens such as `RecentlyPurchasedFragment`, `TabActivity` and `MyTicketsPresenter`, with `Single`, `Consumer`, `BehaviorSubject` and the disposable types. Other screens using these short names probably need the same pass; that still needs a look. Once the last users are gone, I should check whether anything else still refers to the short names before considering them unused.

Since the behaviour should be unchanged, a test should pin down the observable behaviour, not the names. After a successful save, `finishWithResult()` should not fire before 3 seconds on the main scheduler and should fire after, and the timer should be registered through `addDisposable`. The Loqate retrieve and both `storeAddress` calls should run on the io scheduler and deliver results on the main thread; trampoline scheduler overrides make that checkable. A response with `errorInfo` set should not set `saveSucceeded`, and one without it should. The build compiling cleanly with the new imports is the first check that the types were matched correctly.